In the class that resolves the backend base URL for each white-label parent app, the selected URL is held in a local variable named TAG. That name reads like an Android log tag, so anyone reading or debugging the per-brand URL selection is misled. The variable should have a name that says it holds the domain URL, with the lookup behaving exactly as it does now.

getDomainurl compares BuildConfig.APPLICATION_ID against a fixed set of package names: com.torvobex.parent, com.tamedu.parent, com.safestudent.parent, com.spotmyschoolbus.parent, com.vigilschool.parent, com.myschooltracker.parent, com.ifollow.parent, com.datatelsolutionsuae.parent and com.zeniths.parent. For each one it assigns the matching URL field to a local called TAG, and it returns "" when no branch matches. Since TAG is the usual name for a logging constant, a reader could assume the method returns a log tag or shares a value with logging code. I am renaming the local to url. This is a pure rename. The order of the branches, the empty-string default and the return value all stay the same. The variable is local, so no caller is affected. I am deliberately not restructuring the chain into a map or a switch: that would change the shape of the code and turn a readability fix into a behaviour review.

The same cleanup applies elsewhere. In TrackBusAttendance, reverseObject becomes dayPoints. In Parser, profse becomes profile. Each is a rename confined to its own method. Nothing needs a new test, because behaviour doesn't change. Any existing test that checks getDomainurl should still show the mapped URL for each listed application ID and "" for an unknown one. Compiling is the main check that every use of the old name was updated.